The theme's shared values are named inconsistently. Some, like Onyx and GoldProgress, are PascalCase, while the pill shape, gold, onyx and errorRed are lowercase. Screens mix both styles. The theme constants should follow one Compose naming convention so the screens read consistently and imports stay predictable.

GeneratingScreen already imports Onyx, GoldProgress and ScreenCaption in PascalCase, but it pulls in pillShape in lowercase for the HaltMessage button's shape. BlockedScreen imports errorRed, gold, onyx and pillShape in lowercase. Those are constant values of the theme, and Compose convention names such constants in PascalCase. The lowercase names are the outliers. The modifier extensions primaryAction and secondaryAction are functions, so they stay lowercase.

I'm renaming the definitions in the theme package and updating every caller. I'm not adding aliases, because aliases would keep both spellings alive. In this file that means only the pillShape import and its one use in HaltMessage. BlockedScreen needs its color and shape references updated too. Other screens probably reference these names as well, so a project-wide search for the old identifiers still needs doing. There is no behavior to test. A clean compile, and the screens looking the same as before, confirms the rename.